A freshly created location value object has no site yet, and printing it probably fails or gives a misleading result today. It should print normally and show the site as null, so that new or half-read locations can be logged and inspected while debugging.

I expect that LocationVO's toString uses its site value object directly, perhaps to print its id or its own text, with no check for null. A location read from the database always has a site, so that works. A new LocationVO has none, so it probably breaks there. I still need to look at the method to confirm this. The fix I want is narrow: when siteVO is null, toString writes "siteVO=null" and carries on with the fields after it, in the same "name=value," form as the rest.

I could instead start every LocationVO with an empty site object. That would hide the fact that no site has been read, and it would change what getSiteVO returns to callers that may test for null. I would rather keep that meaning and make only the printing tolerant. The test in LocationTest checks that the text of a new LocationVO contains "siteVO=null,". The trailing comma matters because it shows the output goes on past that field instead of stopping at the null.